Three glitches on the brand operation screen need fixing. The loading dialog pops up on every view creation, even when no network requests are actually sent. The "all brands" toggle flips its open state on every tap, even when the container stayed hidden because the brand list is empty, so a later tap can do nothing. And when pulling down to refresh, the recommendation list is cleared but the adapter is never told, so the list shows stale rows. The dialog should appear only while requests run, the toggle state should match what is on screen, and a refresh should empty the list right away.

Right now onCreateView calls LoadingDialog.show() on every view creation. The only things that hide it are a recommendation success or an error from either request. initData, though, only issues requestRecommend and requestBrandList when checkNetworkAndShow() passes. When the network check fails and no request goes out, probably nothing ever dismisses the dialog. I'll move the show call inside that network branch, just before the two requests, so it is tied to an actual request. I'll keep the existing note that a brand-list success alone does not hide it.

In the allBrandLayout click handler, isShow is toggled unconditionally with `!isShow ? true : false`. When brandSorts is null or empty, the container stays hidden but isShow still becomes true. The next tap then goes down the hide branch, which is a no-op. I could guard the toggle with the same size check, but then the state would still be tracked by hand. Setting isShow from allBrandContainer.getVisibility() == View.VISIBLE after the branch makes the flag always follow the real visibility, whatever path ran.

In onPullDownToRefresh, recommendList.clear() changes the adapter's backing list without calling notifyDataSetChanged, so the ListView can show rows that are no longer there until the reload finishes. I'll add the notify call on operationAdapter right after the clear. Tests should check that no dialog appears with the network off, that tapping twice with an empty brand list leaves the container hidden and a later tap with loaded brands opens it, and that refresh empties the list immediately.